The borrow-money screen can crash while laying out its banner carousel when the server's first banner has no height or a height of zero. The screen should still open, with the carousel falling back to the size its layout already gives it.

Today the activity reads the width and height of the first banner and builds the ratio as a BigDecimal from widthB/(float)heightB, rounded half up to two places. With a zero height that float division gives infinity (or NaN if the width is also zero), and the BigDecimal constructor throws NumberFormatException, so the activity dies. A missing height probably arrives as 0, so it hits the same path. The ratio then drives the LayoutParams that are forced onto the banner.

I will treat any height of zero or below as "no usable ratio", set f1 to 0, and only call setLayoutParams when f1 is positive. That keeps the size from the layout rather than inventing a default aspect ratio. When f1 is 0, the computed height is probably garbage, but it is never applied. A positive height with zero width also gives f1 of 0 and is skipped the same way. FindFragment and OrderFragment size their banners the same way and need the same guard. A test should strip the first banner's height in each group, open all three screens, and check that each carousel keeps its layout height.